The download and upload screens are moving onto one shared transfer list adapter, and both fragments already hold their tasks as the database model objects, DownloadTaskInfo and UploadTaskInfo. The adapter, though, still reads each list entry's upload or download task as UploadingTask or DownloadingTask. The two sides no longer agree, so the shared list cannot show what the fragments give it. The adapter should show the upload, upload-history and download rows straight from the model objects the fragments hold, with each row looking as it does now.

UploadAdapter binds rows in two ways. One is the long inline branch in the view method, which checks transferTask.type for UploadingTask, history and DownloadingTask. The other is the helper methods bindUploadingItem, bindHistoryItem and bindDownloadingItem. Every one of these paths starts the same way. It copies transferTask.uploadTask or transferTask.downloadTask into a local typed UploadingTask or DownloadingTask, then reads fields such as remoteFileName to build the displayed filename through getFileName.

The fragments now hold their data as List<UploadTaskInfo> and List<DownloadTaskInfo> from the db.dao.model package, and they build TransferTask entries for this adapter. ControlClickListener hands h.item.uploadTask and h.item.downloadTask straight to toggleTask on the fragments. So the task objects on a TransferTask are probably the model types now. The adapter's locals are then the one place still expecting the older UploadingTask and DownloadingTask types. I need to check the field types on TransferTask to confirm this before relying on it.

The smallest fix that matches the rest of the code is to change the declared type of those locals to UploadTaskInfo and DownloadTaskInfo and import both from db.dao.model. I could add a conversion step that wraps model objects back into the old task types. That would put a second representation back into the adapter, which the fragments have just dropped, and it would add a copy on every bind. I could also cast at the point of use, but a cast would hide a mismatch instead of letting the compiler catch it. Declaring the model types directly keeps the adapter in step with what the fragments and ControlClickListener already pass around.

There are six places to change, not three. The inline getView branches repeat the helper logic, and both copies must agree. If I miss one path, that row type fails while the others look fine. The code reads remoteFileName on both kinds of task, and possibly other fields further down the bodies. I need to confirm that UploadTaskInfo and DownloadTaskInfo expose every field the adapter touches under the same names, because if a name differs the fix is not just a type change. History rows read uploadTask too, so they depend on UploadTaskInfo as well. The remaining imports of UploadingTask and DownloadingTask probably become unused in this class, but other code may still use those types.

A test should build a TransferTask of each kind (uploading, upload history and downloading) backed by the model objects. It should bind each one through the adapter and check that nameText shows the path and that the filename comes from remoteFileName. It should also check that the history row still hides the badge layout, as it does now.